Avatar upload in ModifyMineInfoActivity has two problems. The cropped photo is saved as PNG, so the quality setting of 50 does nothing and the uploaded file stays large. When the upload response cannot be parsed, the user is never told that the avatar update failed.

Right now the cropped bitmap is written to Constants.ICON_CACHE_DIR with photo.compress(Bitmap.CompressFormat.PNG, 50, outStream). PNG is lossless and ignores the quality argument, so the 50 has no effect. The file is closed and then read by GetImageStr for upload, so a large PNG means a large encoded payload. Switching to JPEG lets the 50 actually reduce the size. A photo avatar needs no alpha channel, so losing transparency is acceptable. The file name in picName may still end in a PNG-style extension, and I should check whether the server or the name cares about that.

In the response callback, a JSONException is only printed, so the user sees nothing when parsing fails. I'll show "头像上传失败！" through ShowUtils.showToast in that catch block. I should check that the callback runs on the UI thread before toasting. A test should confirm that the saved file is JPEG and smaller than before, and that a malformed response produces the failure toast.